Trait checks across the builder's actuators and action enabling use bare numbers such as 16, 8, 4, 2 and 256 to mean enable/disable, link, style, variable color and containment. That is hard to read and easy to get wrong. We want readable, named trait identifiers instead, with no change in behaviour.

In EditEnablerActuator, an Entity gets its new EnableConditional only when getTraits().isActiveTrait(16) is true. The comment above the check says only that entities without flag 16 are left unchanged but still reported as changed. The same pattern repeats in other places: ActionEnabler, ChangeStyleActuator, EditVariableColorActuator, EditLinkActuator and AddEntityAbstractActuator all pass literals like 2, 4, 8 and 256. A reader has to map each number through a comment, and a wrong literal would compile without complaint.

I'll use named constants on Traits, such as ENABLE_DISABLE_EXPRESSION_TRAIT_ID, STYLE_TRAIT_ID, LINK_TRAIT_ID, VARIABLE_COLOR_EXPRESSION_TRAIT_ID and ALLOWED_INSIDE_TABLE_ID. Each file that uses one needs an import. Comments are not enough, because they can drift from the code.

Each constant must keep exactly the current value, or trait gating changes without any error. In EditEnablerActuator the constant has to equal 16. The show/hide check in ActionEnabler still uses a bare 1, so it needs a look. A test should confirm that each constant equals its old literal. It should also confirm that an entity without the enable/disable trait keeps its conditional unchanged.